The year picker on the destination (target) setting screen only offers the five fixed years 2016 through 2020, so once the calendar moves past 2020 users cannot pick the current year. The list should start at 2016 and run through the current year, with at least the same five years as today. Also, when the destination period type is switched, previously chosen start and end times should not leak into the new request.

Right now, when the tv_year view is tapped and yearDataHolder is still null, the code allocates a fixed array of five GeneralPicker.DataHolder entries and fills them from startYear 2016 upward. Each id is the year as a string, and each name is the year plus the year unit. The hard-coded size is the whole problem. I will size the array from Calendar.getInstance().get(Calendar.YEAR) minus startYear plus one, and wrap it in Math.max with 5 so the range never shrinks below 2016–2020, even on a device whose clock is set wrong. I will keep the loop body as it is, since it already derives everything from the array length. This needs a java.util.Calendar import, and I will move the array allocation below the startYear declaration. The holder is cached once, so a session open across New Year's would not pick up the new year. That is acceptable. A test should check that in 2024 the list runs from 2016 to 2024, and that in an earlier year it still holds five entries.

Separately, the method that handles the period type clears season, week and month on reqParamsAddOrUpdateDest before the switch on id. It does not reset start and end time, so stale values could be sent after the type changes. I will clear setStartTime and setEndTime alongside the others. The branches that need those values probably set them again later, but I still need to check that.